The key-definition structure (SdtSdt_Chave) exposes its pattern, format, separator, Ok and Origem values only for reading. A new lookup procedure that fills it per operation cannot populate it through the usual accessors. Callers need these fields settable so the result can be built and returned.

SdtSdt_Chave holds gxTv_SdtSdt_Chave_Chv_formato, _Chv_pattern, _Chv_separador, _Ok and _Origem as protected fields, with no setter for any of them. The new dp_chave procedure needs to write all five. It sets Origem from the caller. It sets Ok to whether the query found a row. It copies pattern, format and separator only when a row exists. Package-level code could write the protected fields directly, but the other SDTs follow the setgxTv_… accessor convention. Several of them, including SdtSdt_Feriado, SdtSdt_IdAtual and SdtSdt_Fidelizacao, are getting the same setters now. I'd rather keep that convention than make the fields public or add a constructor.

The setters are plain assignments in the same one-line form used for SdtSdt_Feriado. Ok keeps its boolean type. The rest stay String. When no row is found, pattern, format and separator keep whatever initialize gives them. That is probably empty strings, which still needs a look. A test should check that each setter round-trips through its getter. It should also check that dp_chave with an unknown operation returns Ok false, the caller's Origem and an empty pattern.